On the sign-in screen, the form's completeness ignores the title field, so the submit state can fall out of step with what the user has entered. Also, a login that returns a non-success HTTP code, or a registration that fails with an error, ends silently with no message at all. Users should always get an alert explaining that their details weren't found or that registration failed.

The view model registers `completeObserver` with `observeForever` in `init` and removes it in `onCleared` for firstName, lastName, email and the other fields, but not for `title`. Changing the title therefore never re-runs the completeness check. The fix is to register `title` with the other fields in `init` and remove it in `onCleared`, which avoids a leaked forever-observer. Whether the check inside the observer already reads `title` still needs a look.

On login, Retrofit gives a null `body()` for non-success codes. The `?.let` block then does nothing, and the comment even says such cases end with no dialog. I want an elvis branch after the let that calls `invokeInfoDialog` with "Alert" and "The details you have entered haven't been found.", and I'll update the comment to match. The error-status and success paths inside the let stay as they are. The register subscription's error handler only calls `printStackTrace` and leaves an empty line, so I'll add an `invokeInfoDialog` call there with "We have not been able to register your account." Both calls use `!!`, like the rest of the class, on the assumption that the view wires up `invokeInfoDialog` before any click. Tests should check three things: a non-2xx login response shows the not-found dialog, a register error shows the registration dialog, and editing title updates completeness.